The UI tests currently have two helper entry points. Some steps go through `Shell` (fresh backend, members, opening the main screen, following started activities, alerts, results), and others go through `Start` (login, waiting). A few tests also build activities or dig into fragments themselves. Readers have to keep both in mind, and the setup is easy to get subtly wrong. I want every screen test to use one helper surface. The mobile-verification test in particular should get its "must verify" state from the fake service, not by setting client config by hand, so that it checks the real round trip.

Today the account-pages test and its neighbours are a mix of two helpers. `Shell.fresh()` builds the fake backend and returns it. `Shell.member` creates accounts, `Shell.main` logs a member into `MainActivity`, and `Shell.open`, `Shell.alert`, `Shell.press`, `Shell.result` and `Shell.started` move through the screens. `Start` provides `login` and `runUntil`. `Shell` sits in `com.galsarex.part`, next to the app classes, while `Start` lives in the test-side `start` package. The VIP-award test skips both and calls `Robolectric.buildActivity(MainActivity.class, toMain).setup().get()` directly. The main-shell test keeps its own private `shown` helper to read the fragment in a container. Each test file therefore decides for itself which helper a step belongs to.

My plan is to fold these operations into `Start` and have the tests call only `Start`. The fresh backend comes back from a call whose name says what it makes. I name it `freshBackend` so it isn't confused with a fresh screen. Building an activity from an intent becomes `Start.screen`, and reading a container's fragment becomes `Start.shown(main, id)`. The ad-hoc `Robolectric` and `Fragment` imports can then go. The static `Shell.backend` that the setting-pages test reads becomes a field holding what `freshBackend` returns. That ties the backend to the test that created it rather than to global state. I considered the smaller step of just adding `Start` wrappers that forward to `Shell`. It would keep two names for every operation, so I'd rather move the helpers outright.

One behavioural detail changes on the way. `started(3000)` now reports activity class names, not `Class` objects, so the checks compare against `Ed_login.class.getName()`. That is probably the more natural record, because the intents a test can observe carry component names. Every caller has to change together, though. A `contains(Ed_login.class)` left on a list of strings would not fail to compile. It would just fail the assertion every time.

The mobile-gate test is the other real change. It currently opens main for amy and then sets `UserConfig.getInstance().mobile_auth = 1` by hand. Its own comment admits this stands in for what a login reply would say. Instead, the member record should carry the flag: amy's `mobileAuth` is set to 1 before `Start.main(amy)`, so the fake service's login reply delivers it. The order matters. If the flag were set after main opened, the client would never see it. The `Account` type and the backend's login handling probably need to carry and report this field. I still need to check that the reply includes it in the shape the client parses.

Once verification succeeds, the test already checks that the client's `mobile_auth` is back to 0 and that the backend stored "+886912345678" as amy's phone. I want one more assertion: amy's `mobileAuth` on the service side must also drop to 0. That proves the verification cleared the service's flag and not only the client's copy. The follow-up tap on `btn_lovbomb` opening `LoveBomb_v2` stays as the sign that the gate has lifted.

Other test files move the same way: the main-shell, setting-pages and setting test files switch to `Start` in their setup and navigation. Others I haven't gone through yet may still import `Shell`, and I need to sweep for those before deciding what happens to that class. The tests should still pin down what they did before. That covers the delete flow ending on `Ed_login` with the account deleted and its reason stored, the FAQ and service-centre round trip, and the VIP award text showing "VIP for 7 days" over main. None of those expectations should need to change.